The QwenAsr speech recognizer always connects to one fixed recognition server, so tests and local trials cannot point it at a server on the developer's own machine. Its listener is also typed as AppUtil rather than a proper listener interface. Make the server address configurable and give the listener a proper type.

Right now QwenAsr keeps the websocket address as a private const in its companion object, so the only server it can ever reach is the hosted realtime endpoint. A test harness or a local try-out has no way to redirect it short of editing the source. I'll turn it into a mutable companion property that keeps the current default and carry @JvmStatic, so Java callers and tests can set it directly. I'm not threading it through a constructor, because callers probably create QwenAsr in several places and a process-wide setting is enough for tests; the catch is that it's global, so a test that changes it has to restore it.

The listener field is typed AppUtil, which is odd for a callback. I'll retype it to IAsrListener and drop the AppUtil import. Every place that assigns iAsrListener or calls methods on it still needs a look, and AppUtil probably has to implement IAsrListener or callers must switch. A test should set the address to a local server and check that the connection goes there.